The caption-and-logo step after post copy loads is written against session members that don't line up with what the session manager and its business objects actually provide. The result is broken builds or wrong decisions. The attribution line and the logo prompt should be gated on the user's pro-or-preview status. The logo state should come from the current business's logo flag, falling back to the business profile.

Today `PostCopyCallback` gates two things on `isRiplEnabled()`. One is the "via videoapp.example" attribution line: it is always added when the flag is false, and otherwise follows the `showViaRiplText` preference, which defaults to true. The other is the logo check. That check reads `manager.getAccount()` and `account.logoEnabled`, with a fallback to `manager.currentBusiness` and its `logoEnabled`. Those names don't match the rest of the code. Just above, the same callback already reads `currentBusiness.showLogoFlag`, and sibling code such as `EditorState` and `WatermarkPickerActivity` is also moving to `findCurrentBusinessProfile()` and `hasProOrPreview()`.

So I'm repointing this callback at the members the other callers use, rather than inventing adapters on `SessionManager`:
- The gate becomes `hasProOrPreview()` in both places.
- The primary source becomes `currentBusiness` and its `showLogoFlag`. Judging by the assignment, `currentBusiness` is probably typed `AccountInfo`, which I still need to confirm.
- The fallback becomes `findCurrentBusinessProfile()` with `logoFlag`.

The null handling stays the same: a null account falls back to the profile, and a null profile means the logo is off. I'll update the comment so it names the new condition.

Tests should cover three cases:
- Without pro or preview, the attribution is always appended, whatever the preference says.
- With pro or preview and the preference set false, the caption is left untouched.
- With a null `currentBusiness`, `logoEnabled` is taken from the business profile, and a missing profile yields false.